TimedBlob and its sibling parcelable classes extend, import and call helpers with opaque names such as u1.a_2, n_2.a, n_2.b and c_2.f. Readers cannot tell from the code what equality, hashing or parcel serialization is being done. The classes should use the descriptively named parcelable base, equality/hash and parcel-writer helpers. Behaviour, field ids and the wire format must stay exactly the same.

TimedBlob currently extends u1.a_2. Its equals compares data with Arrays.equals and compares the timestamp with n_2.a. Its hashCode passes Arrays.hashCode(data) and the timestamp to n_2.b. writeToParcel opens a header with c_2.a, writes the bytes as field 1 with c_2.f, writes the long as field 2 with c_2.p, and closes the header with c_2.b. The logic is fine, but none of these names says what it does. The same pattern runs through BlobParcel, FlagBlob, LabelCodeBlob, ItemArray, ItemArrayHolder, TimedBlobArray and probably other classes. I'm doing a mechanical rename across all of them.

The mapping is: a_2 becomes AbstractSafeParcelable, n_2.a becomes Objects.equal, n_2.b becomes Objects.hashCode, and c_2.a/b/f/p become beginObjectHeader, finishObjectHeader, writeByteArray and writeLong. I'm renaming at the call sites rather than adding local wrappers, so there is one vocabulary everywhere. Field numbers and write order have to stay put, because the matching creator classes read by those ids. That constraint applies to TimedBlob too. The array stays uncopied, as the class comment says.

The renamed methods must keep the exact semantics of the old ones. In particular, null-array handling and long boxing need a look. A test should round-trip a TimedBlob through a Parcel, checking field 1 for the bytes and field 2 for the timestamp. It should also confirm that equal content produces equal hashes.